The layout binding classes, such as the race result item binding, extend the data binding base through methods with unclear short names (t0, m0, p0, r0, u0). They probably do not line up with the standard ViewDataBinding API and do not implement every member it requires. Each binding should extend the real library API so it builds and behaves like a normal generated binding.

Today the two constructors map the root view through ViewDataBinding.t0 with 10 slots (nine mapped ids plus the root). They tag the root under R.id.dataBinding and then call r0. r0 sets dirtyFlags to 1 under the lock and calls u0 outside it. m0 clears the flags, and p0 reports whether any are set. These look like mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind under unclear names. So I map each one onto the standard name and keep the bodies: locking, the flag values and the setTag calls all stay as they are. I call mapBindings with a null binding component, the same argument order as the other bindings being fixed.

The standard base also needs setVariable and onFieldChange, which this class does not have. The layout declares no variables or observables, so onFieldChange can return false. This class and some siblings return true from setVariable while others return false, so that needs a look for consistency. Every binding subclass has to change together. The comments that still mention u0 are worth updating too. A test should inflate the layout, check that the binding can be read back from the root tag, and check that hasPendingBindings is true after construction and false after executeBindings.